When a notification intent arrives, the activity reads the stored rich push object by opening shared preferences with a bare numeric mode of 0. The value works, but its meaning is unclear to readers. The mode should be stated by name, with no change in behaviour.

In the broadcast handling for NotificationHandler.ACTION, the code reads the RichPushObjectStrKey string with getSharedPreferences((String) null, 0) and parses it with RichPushObj.richPushObjFromJsonStr. The result decides whether NotificationDialogFragment is shown. The simple-push flag can also make it show. For a rich push, the dialog shows only if the object exists and has an in-app part. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the intent readable. I keep the odd null file name and the cast as they are, because changing which preferences file is read could break how the stored object is found. It probably needs checking that Context is imported in this file.

In the related test, one Javadoc comment loses a remark about page types. That change is separate. It does not depend on this one.

No new test is needed, because behaviour stays the same. The existing dialog tests should still pass: one with a simple push, one with a rich push that has an in-app part, and one with a rich push that does not.